Our logging calls are cluttered. Nearly every debug line, in the database copy task and in view, history, search and module classes, wraps a single message in a hand-built string array before passing it to `Utils.LOG.d`. That makes the code noisy and the IDE flags it as a redundant array creation. Nearby there are similar warnings: a static history field reached through a cast activity instance, and `new Integer(1)`. I'd like these call sites cleaned up so they read naturally and stop producing warnings. Logged messages and runtime behaviour must stay exactly the same.

Today `CopyDBTask` logs at several points: the expected size from the "dbinfo" asset, the database path, the current file size, the start and progress of `copyDataBase`, `writeLock`, `canWriteDB` in both outcomes, and `deleteLock` in the finally block. Every one of these calls builds `new String[]{...}` around one message. The same pattern repeats in `LastView`, `Resource`, `SearchTask`, `ModuleView`, `CurrentViewHistory`, `DpiMainModule` and `DpiContentListModule`. The array adds nothing. The logger probably takes a `String...` parameter after the class, so Java already builds the array from plain arguments.

Passing the string directly is the smallest fix, and it keeps the logger's signature untouched. I could change `Utils.LOG.d` itself to take a single `String`. That would ripple further than needed, though, and it would drop the ability to pass several parts, which other callers may still use. I'll leave the logger alone and fix only the call sites. Before relying on varargs resolution, I still need to look at `Utils.LOG` and confirm there is no separate `(Class, String)` overload that formats differently. If there were, a call that reads the same could switch to a different method.

While touching these files I'll clear the related warnings too. `contentViewHistory` is reached through `((EvreMexActivity) activity)` in `DpiMainModule` and `DpiContentListModule`, which suggests it is a static field, so those accesses become `EvreMexActivity.contentViewHistory`. I should confirm the field really is static before doing this. If it were an instance field, the class-qualified form would not compile. In `SearchTask`, `new Integer(1)` becomes a plain autoboxed `1` in `hashmap.put`. That behaves the same for a map lookup, since the value is only read back as a number.

For edge cases, the main question is how varargs treats a single argument. Every argument here is a `String` literal, a `String` concatenation, or a call like `Params.print()`, whose static type is presumably `String`. The compiler therefore wraps each one in a one-element array, exactly as before. Even if such a value were null at runtime, it would become `{null}`, the same array the old code built. The only real risk would be an argument whose static type is itself `String[]` or a bare `null` literal, and none of these calls have that. The progress line in `copyDataBase` keeps its `100L * readed / fileSize` arithmetic unchanged. I'm not touching any copy, lock or size logic.

Testing is mostly about preserving behaviour. The project should compile with fewer warnings, and debug output should be identical: the same tags, derived from `getClass()` or `CopyDBTask.class`, and the same message text. A quick check is to run the database copy on a fresh install and compare the "needFileSize", "readed: …%" and "deleteLock()" lines with what the code produced before. I'll also open the content list to confirm that `contentViewHistory` still drives the back button caption.